The code converts numeric strings to numbers through several overlapping helpers: parseNumber and parseInt on ListUtils, a separate NumberUtils.toInt, and others. These should be collapsed into one helper so every caller uses the same conversion. In the integral-goods detail screen, the points-versus-price checks should keep behaving exactly as the surrounding comments describe.

In this activity, two checks compare an item's integral cost with UserManager.getInstance().getCurrentIntegral(). One sets the background of secondText. The other decides between the "当前积分不够兑换该商品" toast and going on to order confirmation. Both currently use ListUtils.parseNumber. Other callers use ListUtils.parseInt, NumberUtils.toInt or parseNumber with an int cast, so the same kind of conversion is spelled several ways. I am moving every call site to a single ListUtils.toInt.

Here I only swap parseNumber for toInt. The comparison stays strictly greater-than, so the comments stay true: a 500-point item with 300 points held is unaffordable, while a 300-point item with 300 held is affordable. One thing needs a look: parseNumber may return a fractional or wider type. If getIntegral() ever held a decimal such as "300.5", truncating it to an int could flip the result at the boundary. I also need to confirm what toInt returns for empty or non-numeric input, probably 0, which would treat the item as affordable. Tests should pin down the 500-vs-300 and 300-vs-300 cases and the empty-string case.